The update download method in UpdateApi is harder to read than it should be. It names a local variable in constant style, WORK_DIR. It declares the client, request and response as null first and assigns them later. The wanted result is the same behaviour with cleaner local naming and declarations. This is part of a wider tidy-up across the app.

Right now the download method builds the work directory path from StoragePaths.getWorkDir() plus a slash and keeps it in a local called WORK_DIR. It creates the directory when it is missing and builds the download URL. It declares HttpClient, HttpGet and HttpResponse as null up front, then assigns them: the client is a DefaultHttpClient, the request uses the URL, and the response comes from client.execute inside the try. At the end it returns the directory plus the file name. Nothing here is broken. The upper-case local just reads like a class constant, and the null-then-assign pattern adds noise.

I'll rename the local to workDir. I'll declare client and request as final where they are created, and declare response as final inside the try where execute is called. Response is used only within the try, so narrowing its scope is fine. Behaviour has to stay identical: the same path, the same mkdirs, the same exception wrapping into RuntimeException, and the same return value. The code needs no new test. Any existing check should still see the returned path equal the work dir plus a slash plus the file name.